The plan-report view holders, including UnFinishActionVHolder, mark their layout and bound fields with annotations whose names are unclear: @com.d.a.a.b_2(a = ...) and @com.d.a.a.a_2. Other holders use a different ModelLayout/ModelAttribute pair. All of them should use the readable HolderLayout/HolderField annotations, so the binding intent is clear and consistent across holders.

UnFinishActionVHolder currently declares its layout with @com.d.a.a.b_2(a = R.layout.item_plan_not_finish_action). It marks notFinishCourse, topPaddingVisible and bottomLineVisible with a bare @com.d.a.a.a_2. The names say nothing about their purpose. Sibling holders use the same pair, and UnFinishTitleVHolder uses ModelLayout/ModelAttribute from com.adapter.model.annotation. I want every report holder on one named pair: HolderLayout with a layout element and HolderField with an optional id element, from com.adapter.holder.annotation.

The fix is a straight swap plus the two imports. b_2(a = …) maps to HolderLayout(layout = …). A bare a_2 maps to a bare HolderField, and a_2(a = R.id.x), as used in PlanReportDetailHolder, maps to HolderField(id = R.id.x). The layout resource and the set of marked fields stay exactly the same, and the ButterKnife @BindView fields and @OnClick methods are untouched. Whatever reads these annotations, probably a processor or reflection in the adapter library, still needs a look to confirm it recognises the new types. The holder files not shown need the same swap. A test should check that this holder still inflates item_plan_not_finish_action and receives all three field values.